When the journey screen is left or its reload is cancelled partway through, the user briefly sees the "Lessons could not be loaded" error even though nothing actually failed. Cancellation should stop the reload quietly and propagate normally, with no error message.

In reloadJourney, the try block fetches lessons, user lessons and the profile, then writes them into the MutableState holders. A single catch of Exception turns any failure into the connection error text stored in error.value. CancellationException is itself an Exception, so when the calling coroutine is cancelled, for example because the screen's scope ends, the catch swallows it. Two things go wrong: a bogus error string is set, and the cancellation is not propagated, which breaks structured concurrency for the caller.

I want to put a dedicated catch for CancellationException ahead of the generic one and rethrow it. The finally block still runs either way, so cleanup such as a loading flag probably still resets. I am using the kotlin.coroutines.cancellation import, which is the same type the coroutines library uses. A test should cancel the job mid-fetch and check two things: error.value stays unset, and the job ends up cancelled. A real network exception should still produce the message.